When no config file or preferences can be loaded and there is no recorded config date, the viewer resets the date and persists only part of its state. It should write out the full settings instead. Separately, callers need a way to read the stored History and Favorites icon sizes and to ask whether configuration has been loaded.

In the first-run fallback, when `loaded` is false and `getConfigDate()` is not above zero, the code calls `setConfigDate(0)` and then `saveConfig(context)` before `reloadList(context)`. The comment there says the branch should stop firing once that save succeeds. I want it to call `saveSettings(context)` instead, so the settings as a whole get written on first run. I still need to check what `saveSettings` writes compared with `saveConfig`. I also need to confirm that it updates whatever lets the condition pass next time, either the config date or the loaded state. Otherwise the branch would fire on every start.

I'm also adding `loadHistoryState` and `loadFavoritesState` next to `loadBookmarkState`. They follow the same pattern and call `getIconSize` with ".History" and ".Favorites". That keeps the key strings in one place and out of the callers. `isConfigLoaded` just returns `getNavigator().isLoaded()`, so callers don't need the navigator themselves. A test should check that a fresh start with no config saves the settings exactly once. It should also check that the new getters return what was stored under those keys.